The open-box discount list shows prices in whole yuan because it truncates the cent amounts. For example, 1999 cents shows as 19 元, and a 2999-cent price with a 550-cent discount comes out as 24 instead of 24.49. Customers see wrong prices and wrong discounts. The original price, the discount and the price after discount should show in yuan with their cents kept.

Right now OpenBoxDiscountInfoAdapter reads money and discount as integer cents and divides each by 100 with integer division. It then shows price, discount and price minus discount from those truncated values. Both the original and the discounted figure lose their fractional yuan. The discount label does too, so 550 shows as "优惠5元".

Switching the divisor to 100.0 fixes the original price and the discount label. For the final price, subtracting two doubles would invite floating-point noise such as 24.490000000000002. So I subtract in cents first, money minus discount, and divide once. Doing arithmetic before converting is the same approach the order list needs for its quantity totals. The zero-discount branch still shows the full price and "暂无优惠". One side effect: a whole amount now prints as "30.0" rather than "30". That seems acceptable, though it is worth a look.

The other product adapters that truncate the same way should move to yuan-with-cents in step. A test should pin 2999 and 550 to "29.99元", "优惠5.5元" and "24.49".